Callback parameters across the loading and UI code have meaningless names like `i` and `j`, so readers cannot tell what a value is without tracing the caller. Give these parameters descriptive names, keeping behaviour exactly the same, so the adapter and listener code reads clearly.

In `LoadingStatusViewFactory.getView`, the third parameter is called `i`. Its only use is in `globalLoadingStatusView.setStatus(i)`, which runs on every call, whether the passed-in view is reused or a new `GlobalLoadingStatusView` is built from the holder. That use makes clear it is the loading status, so I rename it `status`. The same applies in `SpinnerSelectionListener.onItemSelected`, where `i` and `j` become `position` and `id` to match the usual `AdapterView` meanings. The other callbacks that change alongside probably get the same kind of rename.

This is purely a rename. Signatures stay compatible with `LoadingDialogManager.Adapter` and the listener interface, because parameter names do not take part in overriding. I leave the odd `"hide_loading_status_msg".equals(null)` check alone, since changing it would alter behaviour. No new test is needed. Existing tests should still pass, and a quick check that `setStatus` still receives the argument is enough.